When I send a message in an open dialog, it can disappear from the screen a moment later and also go missing from the dialog's saved cache. This happens when the periodic refresh of the dialog's messages fetches its list just before the send finishes and then writes that older list over the one that already holds the new message. Sent messages should stay visible and cached no matter how a refresh and a send overlap. A regression test should reproduce the overlap on purpose.

In the dialog screen, the poll in onDialogScreenChatAction calls the get_chat_messages RPC and maps each row through readableContent, reusing earlier content from messages.value by id. It then replaces messages.value with that list, sets loaded, and writes it with writeDialogCache. sendFromDialog, once sendChatMessage returns, sets messages.value to the current list with the sent row appended, then writes that to the cache. Both replace the whole list, and nothing orders them. If the poll's fetch is answered before the send reaches the server, and the send's append lands before the poll assigns, the poll's stale rows overwrite the list and the sent message is gone. The cache is overwritten the same way.

My fix is a single Mutex shared by the dialog code. It wraps the poll's fetch-through-cache-write and the send's sendChatMessage-through-cache-write, so each replacement sees the other's finished result. I considered having the poll merge its rows with locally sent messages not yet returned by the server. But the poll deliberately treats the server list as the truth, so a merge would need rules for deletions and edits. Putting the RPC call itself inside the lock matters. If only the assignment were locked, a fetch answered before the send could still be applied after it. The lock is module-level, not per chat. That is probably fine because only one dialog is open at a time. The poll's ringing decision and the unread-id bookkeeping still work off the same incoming list, which the locked block now returns.

Edge cases: holding the lock across network calls means a slow send delays the next poll, and a slow poll delays a send. That is acceptable for a chat. Exceptions inside withLock release the lock, so a failed send does not wedge polling.

The test should force the bad interleaving deterministically. It builds the screen's states by hand and starts a poll through DialogScreenCallback. A server hook catches the poll's get_chat_messages, signals, and holds the reply until the send completes, capped at 3 seconds so a working lock cannot deadlock the test. The send runs from a separate coroutine. After both finish and one more poll runs, messages.value and readDialogCache for Анна should each contain exactly "Привет".